The H5 game activity has a few reliability gaps. When local resource loading is enabled, cached resources are looked up but the WebView still fetches everything from the network. The two config files read from assets are never closed after reading. And if the JavaScript bridge call for init or pay fails while it is being handled, the H5 page never gets a callback and waits forever. All of these should behave correctly.

In the WebViewClient's shouldInterceptRequest, when isLoadRes is true the code calls ResManager.getInstance().getLocalResouceResponse(url) and discards the result. Execution then falls through to building the Message and to whatever the method returns after that, so the local resource never reaches the WebView. I will return that response directly. If the manager returns null for an unknown URL, the WebView falls back to loading from the network, which is the behaviour we want. Separately, the InputStream for splusdkconfig.properties and the one for splusconfig.xml are opened from assets and never closed. I will close each one right after Properties.load and pareSAXXml finish. A try-with-resources or finally block would also close the stream when parsing throws, but the surrounding catch blocks already handle failure, and a close right after use keeps the change small.

In h5CallClientApi, code is declared inside the try, so the catch block cannot tell which request failed. It only logs. I will move the declaration of code above the try and initialise it to an empty string. In the catch, code "10" (init) triggers initAndroidCallH5(-1) and code "13" (pay) triggers payAndroidCallH5(-1), so the page gets a failure callback. If JSON parsing itself fails, code stays empty and no callback is sent, which matches what we can know at that point. Tests should check that a malformed pay request still delivers -1 to H5, and that intercepted URLs return the local response.